Several Robolectric test classes each switch the default time zone to Asia/Singapore and restore it afterwards. Each does it with its own copy of the code, and the copies differ in where and when they capture the old zone. The behaviour should be defined once and shared, so every test that depends on the server's GMT+8 zone gets it the same way and always has the zone put back.

Today PostedScorecardJobsTest captures the default zone in a static field when the class loads. It sets Asia/Singapore in a @Before method and restores the zone in an @After method. MyHandicapJobsTest captures the zone in @Before instead. ScorecardTabsJobsTest sets Singapore inside a single test but restores it after every test. HiGolferCallsTest and ScorecardCallsTest mix the zone change into their logIn setup. ScoreJobs has its own logInInSingapore and restoreZone helpers. The need is the same in every case: json/Scorecard strips the time of a date of play in the device zone, so days stay whole only at GMT+8. A static capture is also fragile, because it records whatever zone an earlier test left behind.

I'll put an ExternalResource-based TestRule in TestApp, called inServerZone. It saves the current default in before() and restores it in after(). Each class then declares it as a @Rule field, and the duplicated @Before/@After methods and the TimeZone imports go away. I prefer a rule to a shared base class because these tests already have their own setup. The restore still runs when a test fails. In ScorecardTabsJobsTest every test now runs in Singapore, not just one, so its other tests need a look. ScoreJobs' callers will need the rule too.